The audio cache service has two bugs. First, if a file deletion finishes after the service has been destroyed, the file is never marked as no longer downloaded in its cache map. Second, a status change made while a save is in flight can be treated as already saved, so the change is lost on reload. Both should persist correctly, and tests should cover each case.

In AudioCacheService, a save counts as confirmed when the saver's reply names savingFile. At that point lastSaveTime is set to the current time. A change can land after the saver has written the file but before its reply arrives. That change's lastChangeTime is then older than lastSaveTime, so the map looks clean and the change is never written. The fix is to record the time in saveStartTime just before starting the saver and copy it into lastSaveTime on confirmation, so any later change still counts as dirty.

The delete callback has a similar problem. It reads the cacheMap field only when FileDeleteTask finishes, and after onDestroy that field may no longer be the map the file belonged to. I'll capture the map in a final local before the task starts. The comment says that map stays registered after destroy. I'd still like to confirm that getCacheMap hands back the same instance.

The tests should cover both cases:
- **Delete after destroy:** delete a second fetched file, call onDestroy before the delete reports, settle, and check that getCacheMap("c") no longer reports it as downloaded.
- **Change during save:** run the saver by hand, advance ShadowSystemClock by a millisecond, set "k" to DOWNLOADING, let the reply arrive, force another save, and check that the reloaded map holds DOWNLOADING.